The method in RoleUitl that writes a generated text bitmap to a PNG file opens a FileOutputStream and never closes it. Each call leaks a file handle, and the data may not be fully flushed. The stream should always be closed, even when writing fails.

Right now the code builds a bitmap with getBitmap(text, bgColor), makes sure the directory exists, and passes a new FileOutputStream(path) straight into bitmap.compress. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught, and it is just printed. Repeated calls probably pile up open descriptors until the garbage collector finalizes them, and the written PNG may be incomplete when something reads it soon after.

I'll declare the stream before the try, assign it inside, and close it in a finally block. The close needs a null check, because the constructor can throw before the assignment. The close also needs its own IOException catch, which means importing java.io.IOException. The existing FileNotFoundException handling stays as it is. I'm keeping a plain try/finally rather than try-with-resources, since the target language level probably needs a look before relying on that. A test should check that the stream is closed after a normal compress and that a missing directory doesn't cause a NullPointerException in the cleanup.